Screens that hold an ad event sender have no way to show the privacy policy or the user agreement. Users should be able to open either page from there in the app's own web page, with the same URLs used elsewhere.

AdEventSender keeps a context and only reports events: reportClick sends an event and commits the tracker. I want to add two small entry points, one for the privacy policy and one for the user agreement. Each will take its URL from WebPageUrls.INSTANCE and hand it to UrlOpener.getInstance().openInBrowser with the stored context. The rest of the app is moving to CPWebActivity.Companion.start, but that call expects a page code and a "main" source tag, and neither fits a legal page. UrlOpener probably routes to the in-app WebViewActivity, and openInBrowser takes a third argument. I pass null for it, though I still need to check what that argument controls.

The context here may not be an Activity, so I need to check whether UrlOpener handles starting from a non-activity context. Neither method should send an event or commit the tracker. Callers still need wiring, and the settings screen's privacy item starts PrivacyActivity directly, so whether it should change needs a look. A test should check that each method passes the stored context, the matching URL and null to openInBrowser, and logs nothing.